The order screen's fragment still talks to the old view-model state: it reads a `state` property and writes a catalog id, an issue date info and a loading list into the pending request and selection under names that the reworked order presenter no longer uses. Because of that the screen does not build and cannot open or download an issue. I want the fragment brought onto the presenter's current selection model, keeping its behaviour: the same service choice, date parsing and silent early returns. An order whose newspaper code is missing must be ignored, not crash.

Today the fragment's argument handling takes `viewModel.state`. If the manager has a current service it uses that, and otherwise the one named in the arguments. It puts the catalog id into `pendingRequest.cid` and a parsed `IssueDateInfo` into `pendingRequest.issueDateInfo`, stores the result of `reachability.filterServices(false)` in `status.loading`, then reloads and refreshes services on IO in `viewModelScope`. `openSelectedIssue` and `downloadSelectedIssue` read the same fields. They return early when the date is missing, when no newspaper is selected or when the cid is empty, and also when there is no controller.

The presenter now exposes its mutable selection as `uiState`, an `OrderSelection`. Its `pendingRequest` is an `OrderHelper.OrderState`, and `LoadCatalogTask` already keys its repository request on `pendingRequest.newspaperCode`. The list of reachable services the screen waits for lives in `OrderSelection.history`, documented as exactly that. So the old `state`, `cid`, `issueDateInfo` and `loading` names no longer line up with what the model holds. I'm repointing the fragment at `uiState`, `newspaperCode`, `issueDate` and `history` rather than adding compatibility aliases on the presenter. Aliases would leave two names for the same field, and the tasks already use the new ones.

The one behavioural detail is the emptiness check on the code. The old check called `isEmpty()`, which suggests `cid` was non-null. The new field is probably nullable, so I'm switching both precondition checks to `isNullOrEmpty()`. That way a request with no code returns silently, the same as an empty one, instead of failing. I still need to look at the `OrderHelper.OrderState` declaration to confirm the types of `newspaperCode` and `issueDate`. If `issueDate` is nullable, the smart casts at `request.issueDate.date` in `openSelectedIssue` and `downloadSelectedIssue` may not hold, because the field is mutable and reached through the request object. In that case I'd read it into a local after the checks. The date-parsing path stays as it is: an unparseable date still produces an `IssueDateInfo` with a null date, and the open and download paths refuse to act on it.

Beyond this fragment, every other reader of the old names has to move too: anything that still touches `state`, `cid`, `issueDateInfo` or `loading` on the order model. I'll search the project for those after this edit. The service selection order stays as it is: the argument's service first, overridden by an active current service. The `selectedIndex = 3` side effect in `openSelectedIssue` also stays.

A test should pin down a few things. With a null newspaper code, both `openSelectedIssue` and `downloadSelectedIssue` return without calling the controller, and the same holds for an empty code. A date of yyyy/MM/dd or yyyy-MM-dd ends up in `pendingRequest.issueDate` with a non-null date, while a garbage date gives a null date and no open or download. `history` receives the filtered services. And with a valid selection and a controller present, `download` gets the selected newspaper, the date, the request's service and the print/resolution flags unchanged.